The takeout order screen builds its tabs from two parallel local collections, and their names do not say what they hold: "strings" carries the tab titles and "type" carries the order-status codes for the fragments. Rename them so the names state their meaning. Nothing the user sees should change: the same five tabs, in the same order, with the same fragments.

In onCreate, a local list called strings gets five tab titles. An int array called type holds 1101, 1201, 1200, 1400, 1500. A loop runs up to strings.size() and, for each index, adds a tab and a TakeOutOrderListFragment built from type[i]. The same list goes to CTPagerAdapter as the page titles. The comment says the two collections must stay aligned and that the titles list must never outgrow the array. The names hide that coupling. "strings" says only what Java type it is, and the singular "type" reads like one value, not a per-tab array.

I'll rename them to titles and types and update the comment to match. The alternative would be restructuring them into a single list of title/type pairs, which would remove the alignment risk. But that is a larger change to behaviour-adjacent code, so I'll stop at naming. Every use is local to this method: the list creation, the adds, the loop bound, the two indexed reads, and the adapter argument. Nothing outside the method needs to change. A check should confirm the five tabs keep their titles and order, each tab's fragment gets the same status code as before, and the page extra still selects tabs 0 to 4.